Response-code handling across the app compares against bare numbers like 14002 (not enough coins) and 1000 (success). The meaning has to be guessed from context or a stray comment, and every copy can drift. These checks should read by name and share one definition.

In UserListActivity, the buy-ranking callback shows "买榜成功" and reloads the top users on success. If `response.code == 14002` it builds a recharge dialog. Nothing at that spot says 14002 means the user lacks coins. The same literal sits in RecTypeListAdapter, TieZhiDetailActivity, UserListFragment, ShangChengView and SendgiftAccostActivity. In some of those the only explanation is a comment. Success is likewise written as 1000 in several places. I want one shared definition the call sites refer to by name: `ResponseCode.HAVE_NO_MONEY` for 14002 and `NYX_CODE_SUCCESS` for 1000.

Here the change is just the import and the comparison. The value must stay exactly 14002, so the recharge branch fires as before and nothing else about the flow moves. Some of the other files use the code as a `switch` case label, so the constants must be compile-time `static final int`, not something computed. Other literal codes in those switches, such as 1001, still need a look. A check only needs to confirm that code 14002 still opens the recharge dialog and a success response still reloads the list.